The easel custom-size screen has accumulated clutter that makes it harder to maintain than it should be. Texture source coordinates for the input fields are hard-coded as bare numbers in several blit calls, repeated in more than one place. A local that refers to the screen itself is named as if it were a printer. Several single-use temporaries add nothing. I want this screen tidied so it reads clearly and its texture offsets cannot drift apart between call sites. On-screen rendering, key input and button behaviour must stay exactly as they are. The sibling GUI screens need the same kind of tidy-up.

Today the screen builds its title through getComponentForTitle by storing Component.literal(title) in a MutableComponent local and then calling setStyle on it with the 0x404040 colour. The key handler, for keys 48 through 57, computes Character.digit(key, 10) into a local digit and immediately passes it to addInputToChosenField. None of these locals is reused, so they are noise, and once the title helper chains the calls directly the MutableComponent import has no other use in the file. The same title helper exists in the easel size screen and gets the same treatment there, so both stay consistent.

In the widget setup, a captured reference to this is named thisPrinter, and the accept button's anonymous OnPress calls thisPrinter.goToEaselScreen(). The screen was probably modelled on the printer GUI, and it still draws from PRINTER_GUI, but the variable refers to an EaselCustomSizeScreen. I rename it to thisScreen rather than rewriting the anonymous class as a lambda, because ChessScreen and the other screens still use anonymous Button.OnPress classes and I don't want to change that style in one place only.

The real maintenance risk is in render. The two tinted field blits read texture regions at (5, 20) and (48, 20), and the white highlight blit for the chosen field reads (5, 20) again. The on-screen positions fieldStartX and fieldStartRightX are probably derived from named field-offset constants in this class, while the texture source is a bare number. If someone moves a field in the layout, the source texture coordinates silently stay put. I want the source coordinates to come from FIELD_START_X, FIELD_START_Y and FIELD_START_RIGHT_X, so one edit keeps the screen layout and the texture lookup aligned. CustomPrintScreen is taking the same direction, replacing its 80 by 110 panel blit with GUI_WIDTH and GUI_HEIGHT.

The edge case that matters is value equality. This only stays a pure refactor if those constants hold exactly 5, 20 and 48 in this class. Otherwise the fields would sample a shifted part of the texture, and the tinted and highlighted fields would visibly change. I need to check the declarations before relying on them, and declare them if any is missing. I also keep the highlight blit on the left-field region even when the right field is chosen, as it is now. The shader colour sequence stays the same: tint for both fields, reset to white before the highlight, reset again afterwards. The -1 defaults for chosenX and chosenY still suppress the highlight until a field is clicked.

Alongside this, the sibling screens get matching cleanup: inline temporaries in EaselSizeScreen and ChessScreen, clearer parameter names on ChessScreen's piece-button helpers, and named field ids and a renamed GuiGraphics parameter in CustomPrintScreen. None of these should alter behaviour, so after the change I'll grep for any remaining callers that rely on the old names or on MutableComponent before calling it done.

There is little logic to unit-test, since everything here is rendering and input glue. What a check should pin down is that the field constants equal the old literal offsets, that the title component still carries the 0x404040 colour, that typing each of the digits 0 through 9 feeds the same digit to the chosen field, and that the accept button still opens the easel screen. A visual comparison of the screen before and after is probably the most practical confirmation.